The app now loads agents from its own server, and those responses include the agent's current stats and a paged stats history. AgentStats cannot hold one such entry yet. It only offers the label tables and the tab-line parser for scanned stats, so screens cannot show a stored entry's id, save time, agent name, faction or individual stat values. Each history entry from the server should be readable into a usable object, with stats in the usual key order. Line parsing should behave exactly as it does today.

Today AgentStats is an abstract class that is only a holder. It has allTimeLabels, statFieldNames, statKeyMap, and parseLines. parseLines splits a line on tabs, trims each cell, and cuts trailing empty cells by walking back with a ListIterator. An input like ["a","","b","",""] keeps three cells. A line that is blank after trimming gives the shared empty list. All of this goes through small in-house helpers: ArrayHelpers.toSet, StringHelpers.split and trim, CollectionsUtil.sizeOrDefault, ListsUtil.take and EmptyItems.INSTANCE.

The need comes from the server side. The agent responses carry stats as a JsonObject and statsHistory as a list of JsonObjects, and history pages deliver their members the same way. The Agent model wants AgentStats? and List<AgentStats>?. The server stores scanned stats flat, keyed by the short keys of statKeyMap, and adds id and timestamp. So AgentStats itself should become the entry type. That means public final fields for id, timestamp, agentName and faction, plus a LinkedHashMap of stats, a private constructor, a fromJson factory, and a stat(key) accessor that returns null when the entry lacks a value. I am turning the class from abstract into final. It now has real instances, and the private constructor keeps fromJson as the only way to build one.

I could decode entries through a serializable class with one property per stat. I am not doing that, because statKeyMap already is the list of keys. Iterating its values keeps the map in statKeyMap order, and adding a stat to the table needs no second edit. statKeyMap maps several labels to one key, so the values repeat. A repeated put writes the same value again, and the LinkedHashMap keeps the position of the first occurrence, so that is harmless. The keys in statFieldNames, nickname and faction, are skipped while collecting numbers. A name that happens to look like a number must not land in stats. Both are read as text instead.

There are edge cases to handle. A missing stat key, or a value that is not a JsonPrimitive, is simply absent from the map. JsonNull is a primitive whose getLongOrNull is null, so it is dropped as well. A quoted numeric string would parse, and a fractional value would not. A missing or null timestamp, nickname or faction gives null through getContentOrNull. The id, by contrast, is required. A missing id fails rather than producing a fake entry, and I think that is right for a server-assigned number.

Since the project now works with kotlinx.serialization and the Kotlin stdlib directly, I am also moving this file off the in-house helpers. It will use ArraysKt.toSet, StringsKt.split with ignoreCase false and limit 0, StringsKt.trim on a CharSequence, CollectionsKt.collectionSizeOrDefault, take, and emptyList. These must keep parseLines' behaviour identical. The serializers elsewhere are moving to GeneratedSerializer in the same spirit. Whether the old helper classes still have other callers, or can go, still needs a look. The repository code that turns AgentResponse and CollectionPage members into AgentStats also has to call fromJson.

Tests should cover parseLines unchanged: the trailing-empty example, inner empties kept, spaces around cells trimmed, and an all-blank line giving an empty list. For fromJson, a test should give an object with id, timestamp, a numeric-looking nickname, a faction, a few stats, one non-numeric stat and one missing stat. It should then check the fields, that stat() returns null for the missing and non-numeric keys, that nickname is not in stats, and that iteration follows statKeyMap order.